When a GPU driver zip's meta.json gives a name made only of dots, such as "..", the driver should still install into a folder of its own. Importing or deleting it must never reach outside the drivers area or touch the app's other files.

The driver's folder id is derived from the name in meta.json. Ordinary names like "Turnip 24.1" probably get cleaned into safe characters. Dots, though, are likely kept, since versions need them. A name of ".." would then become the path component "..". That resolves to the parent of the drivers directory, so extracting, selecting or later deleting that driver would act on the app's files directory instead of a driver folder. I'll keep dots allowed inside names, but when the cleaned id is made only of dots, or is empty, I'll replace it with "_". Banning dots everywhere would needlessly mangle normal version names.

I still need to check that the listing, selection and delete paths all use the same id helper, so the folder found later matches the one written. The display name stays "..", so the snackbar still reads "Installed and selected ..". The test imports such a zip next to the existing Adreno entry. It checks that the sorted ids are "_" and "libvulkan_adreno", and that a sibling file in filesDir survives.